The method that game activities call with "start", "end" or "fixmachine" is named sendCommand, yet all it does is ask the video player to take a snapshot under that tag. The name misleads readers into thinking it posts a command to the room. I want the name to say what it actually does, and every call site should stay consistent.

In GameActivity, sendCommand(tag) starts a thread that calls rtmpPlayer.snapshot(tag), and its Javadoc already says it takes a snapshot. BouncingBallActivity has its own version that falls back to trtcPlayer and skips the snapshot when neither player exists. Comments in CircusActivity and the fix-message listeners still talk about sending "end" or posting fixmachine to the room, which adds to the confusion. I am renaming the method rather than moving the logic elsewhere, because the behaviour is right and only the name is wrong. Renaming it to takeSnapshot keeps the thread, the player order and the tag strings the same.

The base method and the BouncingBallActivity copy have to be renamed together, or the override would break. I also need to update every caller: the CircusActivity runnable and release path, SeatGameActivity, the fragments that send "start" and "end", and each FixMessageListener. The comments that mention sending to the room probably need a look too. A test should check that takeSnapshot with a given tag calls rtmpPlayer.snapshot with that tag, that BouncingBallActivity falls back to TRTC, and that nothing happens when both players are null.